The offers list screen still depends on the old `ScreenComposables` holder for its header and on `ContactsContract` from the old `contacts` package. The contacts contract and the offers header now live elsewhere, so the screen should use those shared definitions and keep compiling and showing its title bar.

Today `OffersList` builds its `Scaffold` with `topBar = { ScreenComposables.OffersHeader() }` and imports `ContactsContract` from the `contacts` package. The header now exists as a top-level `OffersHeader()` composable in the offers package. The contacts contract, with name, email, phone, `canSubmit`, the three setters and `processInput`, now sits in `app.contacts`. The contacts bottom sheet and `ContactsViewModel` already import it from there. Keeping the old references would leave this screen tied to a different contract type, or one that no longer exists, than the one the view model implements.

I plan to drop the `ScreenComposables` import, call `OffersHeader()` directly, and import `app.contacts.ContactsContract`. I'd rather reference the shared definitions than keep a wrapper object, since everything else has moved to them. The snackbar host and the content stay as they are. I still need to check that the unqualified `OffersHeader` resolves to the offers-package function. A UI test should confirm the top bar still shows the offers title string.